The live state object's members have been renamed, so the link-user selection callback no longer matches the API it calls. It must use the new names for the live id and the hands-up ordering check. Its behaviour on link success and hands-up refresh must not change.

In SelectLinkUserCallback, a successful selection does two things with model.liveState. It passes liveState.lid to LiveStatHelper.startLink. It then updates the hands-up total and list only when updatePartialOrder((long) info.partialOrder) returns true. The live state class now exposes the live id as liveId, and the ordering check has a new name as well. The GetLiveInfoCallback, AddLiveCallback and ShareLiveToFeedCallback callers already use liveId, so this file has to follow or it will not compile.

This is a rename only. I keep the long cast, the argument and the gate exactly as they are. The kick branch reads request.lid, which is a field on the request and not on the live state, so it stays. The new method name, updatePeakScore, reads oddly for a partial-order value, and its exact meaning is unclear. I leave the existing comment about info.partialOrder in place so the contract stays documented.

A test should check three things. First, startLink receives the current live's id. Second, when the check returns false, handsUpTotal is untouched and no update reaches the observers. Third, when it returns true, handsUpTotal takes info.handsUpTotal and onHandsUpUsersUpdate fires.